The config file manager leaks file handles and gives up too early when loading resources. If decoding a bitmap or reading a data file fails, the stream is never closed. Sound clip streams are never closed at all. A missing class resource for a sound is wrapped as if it existed. When one candidate source yields no data, the lookup returns null instead of trying the remaining candidates. The Beep clip's continuous setting may also not be seen by its playing thread. Resources should always be released, and lookups should fall through to the other candidates.

Several loaders in this class open a stream, do the work, and call close on the next line. For the bitmap path, the call to WindowsBitmap.getBmpImage can throw an IOException. The surrounding catch swallows it, so the close is skipped and the handle leaks. The data-file path has the same problem around readFully. I'll put each close in a finally so it runs whether the read succeeds or not. The existing catch blocks stay as they are.

In the data lookup, a null parameter currently returns null from inside what is a loop over candidates. That skips any later candidate that might hold the data, so continue is the right move. I still need to check what the method returns once the loop finishes, so that the caller gets null when no candidate works. For sound clips, getResourceAsStream returns null when the resource is missing. Wrapping that null in a BufferedInputStream only defers the failure to the first read. I'll leave is null in that case. The stream is also never closed once the clip is built, so a finally that closes it when it is non-null covers every path, including the exception path. One thing to confirm: whatever builds the clip must have fully consumed the stream before it is closed.

Beep implements Runnable, so its continuous flag is probably read by a playback thread and changed from the caller's thread. Making the flag volatile ensures a change such as a stop is seen. Tests should cover three cases: a corrupt bitmap or short data file leaves no open stream; the lookup moves on to the next candidate when one yields nothing; and a missing sound resource produces a null clip instead of a stack trace from a null stream.